The little-endian byte helpers in ByteUtils are hard to read. The null guard in toBytes relies on calling getClass() only for its side effect. The int readers build the top byte's shift as "<< 8 << 16". The short readers carry casts that do nothing. Readers have to stop and check that these odd forms really do what the doc comments promise. This is a cleanup only: the methods should say plainly what they do and return exactly the same values for every input, with the same exceptions.

Today toBytes throws NullPointerException on a null array by calling cbuf.getClass() and dropping the result. That works, but it looks like dead code, and someone could easily delete it. Objects.requireNonNull(cbuf) makes the intent plain and still throws the same NullPointerException before any allocation, so the existing comment stays true. It needs a java.util.Objects import. The int reader over a byte array and the one over DataInput both shift the fourth byte with "<< 8 << 16". That is just << 24 written oddly. The DataInput variant also casts each operand to int, and those casts do nothing: a byte & 0xFF is already an int.

Dropping those casts is behavior-neutral. The masked values are 0..255, so the int arithmetic does not change. In the DataInput case, the cast ((int) writeTo[0] & 0xFF) masked after widening, whereas the new form masks the byte. The result is identical either way. In readShortLE, the inner short casts are widened straight back to int for the shift and OR. Only the outer (short) cast truncates, so keeping just that cast preserves the sign-wrapping result. In readUnsignedShortLE, the outer int cast is redundant too. The doc comment's promise that FF FF gives 65535 still holds, because the masking keeps the value in 0..65535.

A test should check a few things. toBytes(null) still throws NullPointerException. The fourth-byte high bit still yields a negative int, for example FF FF FF FF gives -1 from both int readers. A sample like 01 02 03 04 decodes to 0x04030201. readShortLE on FF FF gives -1, and readUnsignedShortLE gives 65535. The DataInput path should still wrap IOException in ReadException.